HandCell still gets its label text and its number-format pattern from the helper class `c_2`. That class exposes only single-letter methods such as `v`, `w`, `A` and `B`. Neighbouring UI and persistence code is moving to one shared text-helper class, and HandCell is one of the callers still left on `c_2`. I want HandCell to get these strings from the same shared source, so the old helper can eventually be retired.

What users see must not change: the value, amount and sum labels, the placeholder shown when there is no value, and the weight formatting.

HandCell uses `c_2` in six places, each time passing an empty char array.
- The static `DecimalFormat` pattern comes from `c_2.v`.
- In `showHand`, the prefix before the rounded equity comes from `c_2.w`, the fallback value label from `c_2.A`, and the prefix before `order` (when `Result.sortMode == 2`) from `c_2.B`.
- In the matchup path, the prefix before the rounded sum comes from `c_2.y`, and the fallback from `c_2.z`.

Why the names are single letters is unclear, but it makes the code hard to follow. Other classes such as RangeTable and ValueTable now call numbered helpers on `FrequencyCounter` instead. I'll point HandCell at the matching `FrequencyCounter` helpers:
- `v` → 29
- `w` → 30
- `y` → 31
- `z` → 32
- `A` → 33
- `B` → 34

This continues the sequence RangeTable uses for `a`, `s`, `t` and `u`.

I'm swapping call sites one for one rather than inlining literals or restructuring the label logic. A direct swap keeps the change mechanical and lets each class move independently. Everything else in HandCell stays as it is:
- the `Double.NEGATIVE_INFINITY` checks and their null fallbacks,
- the `sortMode` branch,
- `Math.round`,
- the percent formatting.

The main risk is a mismatched index. One such slip would put a wrong prefix or placeholder on screen without any error. The static formatter is more fragile still: if its helper returns a bad pattern, HandCell fails during class initialisation. I also need to check that every numbered helper is really present on `FrequencyCounter` and still accepts a `char[]`. Once no caller is left, `c_2` can probably be deleted, but other files still need a look first.

A test should render a `Result` with finite equity and one with negative-infinity equity, with `sortMode` set to 2 and to something else, plus a matchup whose sum is negative infinity. It should then assert that every label's text and the formatted weight are exactly what they were before.